When a fake split-install session state is updated with some fields left unset, the unset bytes-downloaded and languages values are not carried over from the previous state the way the other unset fields are. Every unset field should keep its previous value, so that partial updates to a session do not quietly change download progress or the requested languages.

The method in NowLegacyContained starts from the existing sessionState, or from a zeroed state built with empty lists when there is none. It then builds a new state through JsDoubleAbsolute.BloodCountryCervical, taking each argument that is non-null and otherwise falling back. Session id, total bytes and module names fall back to accessors on sessionState. Bytes downloaded and languages do not: they call static methods, TreeJumpedRectangular and NodeSensorTransformed, on the testing package. I am not sure what those static calls return, but they do not read the previous state. That breaks the rule stated in the comment just above, that unset values are taken from the previous state.

The fix is to call sessionState.TreeJumpedRectangular() and sessionState.NodeSensorTransformed() in those two places, which matches how the other fields are handled. Because the zeroed initial state has 0L bytes and an empty list, a first update still gives sensible defaults. Status and errorCode are passed straight through and are not part of this. A test should set bytes downloaded and languages, then apply an update that leaves both null, and check that both values survive.